The widget base class has accessors whose names say nothing about what they do. `getAt` sets the size, `getFaceImage` returns the height, `syncAnimPosition` returns the y position, and `update2` advances the open/close slide. Code in SelectList and other widgets is hard to read and easy to misuse. The methods should have names that match their behaviour, with no change in behaviour.

In Widget, `getAt(w, h)` assigns width and height, and `updateAnim` and `getFaceImage` return the width and height. `syncAnimPosition` returns posY. The static `loadStats`, `expRequired` and `chasePlayer` return borderWidth, borderHeight and cursorSheet. The abstract `update2` is what GameScreen.pollKeys calls each frame to drive the slide animation. None of these names describes the method. SelectList's setWidth even carries a comment explaining which getter returns which field. I am renaming them to setSize, getWidth, getHeight, getY, getBorderWidth, getBorderHeight, getCursorSheet and updateSlide. I am not adding new accessors beside the old ones, because keeping both sets would leave the misleading names in use. The change is purely a rename, so every override and call site has to follow.

Every subclass overrides `update2`: SelectList, PagedDialog, ItemMenu, ChatPanel, ScrollingTextBox and EquipmentScreen. The size setter is called from constructors and from GameController. TitleScene uses `getFaceImage` on SelectList for bottom anchoring, and ItemMenu uses the border getters in layout. Comments that name these methods, such as the one in ScrollingTextBox and the pollKeys doc, need the same renames. If a caller is missed, the build fails rather than the behaviour changing quietly, so a successful compile is most of the check. A simple test could confirm that setSize followed by getWidth and getHeight returns the same values, and that SelectList.setWidth keeps the height and Y while centring horizontally.